When a logical and joins two variables (x && y), evaluating it should produce a single note section for the operator that holds the steps of both operands. Today the right-hand variable's step probably ends up outside that section, which splits the explanation readers see.

A DelimitedTerm built by join around a FormulaBox with two ResolvedExpression operands should, after getLabel, hand exactly one note to addAllTo. The left operand's step seems to stay attached to the operator's section. The right one's apparently gets emitted on its own, probably because it is collected after the section is closed or is treated as a fresh top-level step. I still need to trace where the join's section is opened and closed in the other files to confirm this. Merging the notes afterwards would only hide the symptom, so the right variable's step should be placed inside the section when it is produced.

The test I am adding builds the join from variables 1.5 and 2.5, calls getLabel first so the steps exist, and asserts that notes has size 1. That pins down the containment. It says nothing about diagnostics, which existing tests such as the increment one already cover.